The handling of -Dsettings and -Dprops lives only inside Start's main flow, so other runs can't reuse it. A new Robolectric example that calls the base library needs to accept the same -Dsettings=name=value,... and -Dprops=name=value,... inputs with the same meaning, for instance to mark the vendor OS or turn on PC mode. Make that handling reusable so both behave identically without keeping two copies.

Today Start reads the comma-separated -Dsettings value and writes each name=value pair with Settings.Global.putInt on the app's content resolver. It then reads -Dprops and overrides each pair through ShadowSystemProperties.override. Empty entries are skipped. Each entry is split on the first "=", so a value may itself contain "=". All of this runs inline between the "land" qualifier check and choosing the Calculator type. The example test in the base library package needs exactly this behaviour before it calls things like SMBaseApi.isMitaRa(). Copying the loops would let the two parse the inputs differently over time.

So I'll move both loops unchanged into a public static method on Start that takes the Context to use. Start calls it at the same point as before, and the example calls it with RuntimeEnvironment.getApplication(). A Context parameter suits both callers, which an Application field would not. Behaviour stays the same, including the existing edges: a settings entry with no "=", or a value that isn't an integer, still throws. A test should check that a -Dprops pair is readable as a system property and a -Dsettings pair reads back from Settings.Global after the call.